The Home screen tests only cover the installed-apps list. Nothing checks that opening Home records a launch log, or that the options menu sends the user to the right built-in screens: the app list, feedback, and the recommend page. Also, while the tests run, Home's banner and store requests go to a real remote address, which is slow and flaky. I want the tests to pin down the launch log and the three menu destinations, and to keep all network traffic local to the test run.

Today HomeTest builds Home with Robolectric, installs fake packages in the package manager, and asserts on Home.sysapps and the visibility of the applist view. When Home starts it probably also fires banner and store requests and writes a launch log through the client layer. In tests those requests have nowhere sensible to go, so they either hang or fail quietly. I don't want to stub each request path inside Home. The test module already has StubServer, so I'll start one in @Before under a "server" folder made by the TemporaryFolder rule, and stop it in @After. Every test then talks to an empty local server. The rule field has to exist before @Before runs, and JUnit rules do run first, so tmp.newFolder is fine there.

The new test builds Home with setup(), then waits up to 10 via Wait.until for ClientDao(home).fetchLogs() to stop returning null. The launch log is written asynchronously, so polling is better than asserting right away.

For the menu, I click items 1 to 3 through shadowOf(home).clickMenuItem. After each click I check that getNextStartedActivity names AtwApps, AtwFeedBack and Recommend, in that order. That pins down both the ids and the order. I'm assuming the menu items use ids 1–3; I still need to check that against Home's onOptionsItemSelected. Taking the next started activity after each click also keeps the three checks separate. No production code should need to change.